The message handler switches on a bare number, 1000, to recognise the "call Java" message. Whoever posts that message has to hard-code the same value, and nothing ties the two together. The sender and receiver should share one named definition, so the code reads clearly and cannot drift apart.

Right now CallJavaHandler.handleMessage matches msg.what against the literal 1000. That case casts msg.obj to a String and hands it to activity.callJava. Any other value falls through to the base Handler. The only hints of what 1000 means are the comments beside it and a later log line that mentions HANDLER_MSG_CALLJAVA. I want the case label to be ImplBaseMainActivity.HANDLER_MSG_CALLJAVA. The handler already keeps a reference to that activity, which calls callJava, so the constant belongs on ImplBaseMainActivity and not in a separate constants class. A switch label must be a compile-time constant, so the field has to be a static final int with the value 1000, and it must be visible to this class. Code that posts the message probably still uses 1000 and should be moved to the constant; that needs a look. The same clean-up in the HTTP tasks uses HttpURLConnection and Build constants for 200, 400 and SDK level 8.

Behaviour should stay exactly the same. A test should post a message whose what equals the constant, with a JSON string in obj, and check that callJava receives that string. A message with any other what must not reach callJava.